When the local tile server refuses a request, whether it comes under another token or has an empty path segment, the client never gets the refusal status back. The server should reliably send 403 or 400 so that callers can see why they were refused.

In the refusal branches of ProxyAcceptor, the code wraps the socket's output stream in a BufferedOutputStream and flushes it. Only then does it call LocalTileServer.writeResponse with 403 for a path outside the token prefix, or with 400 for a bad path, and break out. The flush runs while the buffer is still empty, so the status line probably stays in the buffer and never reaches the client before the connection is dropped. The fix is to flush after writeResponse in both branches. I prefer this to unbuffering the stream, because the successful paths probably use the same buffered pattern and I want the refusals to match them.

The offline test should request the tile-source URL with another token, which should get 403, and with a doubled slash before the dzi name, which should get 400. It should read HttpURLConnection.responseCode for each, so that the status codes themselves are checked and not just some failure.